Scrolling the file list is sluggish. Every time a row is drawn or recycled, the adapter asks the engine for that file's icon again, even though files of the same type always get the same icon. The icon should be looked up only once per file type while the list is in use, and there needs to be a way to drop what was kept. The adapter also has to build against the current action bar listener type and the activity's current date/time format accessors, or the list code will not compile.

Right now `getView` calls `activity.getEngine().getIcon(file)` for every row it binds. A long folder, or fast scrolling through recycled rows, repeats the same engine lookup over and over. The icon depends on the file's type, so I plan to key a map on `file.getMimeType()`. On a miss I fetch the icon from the engine once and store it, and every later row of that type reuses it. This assumes `getIcon` returns per-type icons rather than per-file content such as thumbnails. I still need to check that. If it ever returns something file-specific, keying by type would show the wrong image.

I am making the map static instead of per adapter, because adapters are recreated whenever the activity rebuilds and a per-instance map would throw away its work each time. The cost is that a static map of `Drawable`s lives as long as the process. So it needs an explicit clear method, and a caller should invoke it at the point where the list goes away or resources change. Where that call belongs still needs a look.

There are several edge cases. `HashMap` accepts a null key, so every file without a MIME type will share whatever icon came first. Folders probably fall into this group, which could be wrong, and I should check what `getMimeType` returns for directories. One `Drawable` instance will now be set on many `ImageView`s at the same time. That is fine for static bitmaps, but I should confirm these icons are not animated or stateful. A stored drawable may also keep a reference back to resources from the activity that created it.

Two other things have to change in this adapter. The field, the import and `setUpdateToolboxListener` need to refer to the nested listener as `QOScrollPopupActionBar.UpdateToolboxListener` and import the outer class. The date text needs `getMediumDateFormat()` and `getTimeFormat()` instead of the old formatter getters, and I need to make sure `MxActivity` exposes those. A test should pin down three things. Two files of the same type trigger exactly one `getIcon` call and get the identical drawable. Different types each get their own lookup. Clearing forces the next bind to ask the engine again.